The PDF statement generator fails to build: the compiler rejects the places where each info table and the transaction table set their relative column widths. Until this is fixed no member, account or loan statement PDF can be produced. The tables should keep exactly the layout they are meant to have: the four-column label/value blocks at 1.2 / 2.5 / 1 / 2, and the five-column transaction table at 1.2 / 3 / 1.1 / 1.1 / 1.3, all at full page width. Nothing else about the output should change.

Each customer-info block builds a `PdfPTable(4)`, and `transactionTable()` builds a `PdfPTable(5)`. Inside `apply`, each one sets `widthPercentage = 100f` and then assigns `widths = floatArrayOf(...)` as if `widths` were a Kotlin property. Kotlin only turns Java accessors into a synthetic property when there is a matching getter. `PdfPTable` exposes `setWidths`, overloaded for float and int arrays, but probably no `getWidths` of the same type, so `widths` does not resolve as an assignable property. `widthPercentage` works because it has both a getter and a setter. I should confirm this against the library version the project actually resolves.

The smallest fix is to call `setWidths(floatArrayOf(...))` directly in all four places and keep the same values. Another option is the `PdfPTable(float[])` constructor, which takes relative widths and infers the column count. That would merge two facts into one, but it changes how the tables are built and makes the four sites read differently from how the columns are described in the comments. An explicit setter call keeps the column count and the width ratios side by side and unchanged. The comments about 18% and 39% still hold, because the numbers stay the same.

One edge case matters. `setWidths` checks that the array length equals the table's column count and throws if they differ. Here four tables get four entries and five gets five, so they match, but a test should still construct each table to catch any future drift. Kotlin does not force handling of the checked exception, so the call sites need nothing extra. A test should generate each kind of statement and assert that a non-empty PDF comes back without an exception. If feasible, it should also check that the table's relative widths are the ones given, not equal columns.